Views and screens look up layouts and view IDs through the AppResources holder class rather than the generated R class. They should reference R.layout and R.id directly, so resource lookups use the standard, build-generated identifiers and stay in sync with the resource files.

VideoListView inflates tw_video_head_layout against itself without attaching it. It then finds video_head_view through AppResources.Id, hands the HeadView the video item, and adds the inflated view as a list header. The same AppResources indirection runs through fragments and activities across the app, including NewestFragment, NetMusicFragment, DialogFragment, PreviewFragment, MessageActivity and PersonalCenterActivity. I want every lookup to go through the generated R class, so layout and ID names resolve at compile time against the actual resources. Keeping a separate holder in sync probably isn't worth it.

The change is mechanical. I swap the import to com.gartatia.videomanager.R and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x, keeping each resource name exactly as it is. Inflation arguments, including the false attach flag and the header addition, stay untouched. Whether AppResources can be deleted afterward still needs a check for remaining users. A build, plus opening the video list to confirm the header renders, covers it.